SaveCardStateHolder holds its view state in opaque helper types (S0_2, z0_2, built through z_2.c). This makes the state hard to read and hard to collect from ordinary coroutine code. It should expose a standard mutable/read-only state flow pair instead, matching the rest of the codebase.

Today SaveCardStateHolder builds its initial state with buildViewState() and wraps it with z_2.c into an S0_2. It then exposes a read-only view by constructing z0_2 over that holder. The names are unclear, but they behave like a mutable state flow and its read-only wrapper. Other classes such as LifecycleRegistry2 and ChallengeViewModel are moving to kotlinx.coroutines MutableStateFlow and asStateFlow() in the same way. Keeping this one on the odd helpers would leave a mixed API. I replace the pair with MutableStateFlow(buildViewState()) and mutableState.asStateFlow(), and let the types be inferred.

The initial value stays the same: empty fields, no prefilled views, nothing hidden. Anything in this class that writes through an S0_2 method, for example an l(null, value) style setter like the one in LifecycleRegistry2, has to become a value assignment or update. That part of the file still needs a look. Consumers typed against z0_2 also need checking. A test should pin down that state starts with the buildViewState() value and reflects writes to mutableState.